The shared static lists in AppState that hold MediaStore songs, albums and artists are named playlist, albumList and artistList. "playlist" is easy to confuse with user playlists and with songList, the play queue. These lists should carry names that say they hold device content.

AppState keeps songList as the active queue, next to playlist, albumList and artistList. SongsFragment, AlbumsFragment and ArtistsFragment fill those three from MediaStore only while they are empty. SelectSongActivity copies playlist as the local-song source. The name playlist is the worst of the three. In tests such as LocalPlaylistsTest it sits right beside db.addToPlaylist and user playlists like morning and evening, so AppState.playlist.get(0) reads as if it were a playlist entry when it is really a device song. I'm renaming all three to deviceSongs, deviceAlbums and deviceArtists. That is clearer than renaming only playlist, and the three stay consistent with each other.

This is a pure rename with no change in behaviour. So every reference has to move together: the fragments, SelectSongActivity, the javadoc and comments that name the old fields, and the tests. The MusicLibraryTest setUp clears all three lists and the LocalPlaylistsTest setUp clears playlist, and they must keep clearing them. Otherwise device songs from one test carry over into the next through the static state. Other references probably exist and still need a project-wide search. The existing tests should still pass once their references are renamed.